The app's settings class is reachable under two names: its real name and an older alias that some screens still use, including the account bookmarks screen. Having two names for one class is confusing. The alias should go, and every screen should refer to the settings by the one real name.

AccountBookmarksContent resolves the settings object from Koin through UserPreferences::class and casts it to UserPreferences to read themePreference.label for AppTheme. UserPreferences is only a typealias for AppPreferences, so the code already works on AppPreferences under another name. Since the alias is going away, I switch the import, the Koin lookup and the cast to AppPreferences, and fix the comment so it names the right type. A typealias resolves to the same class, so the Koin key stays AppPreferences::class and the lookup behaves as before.

The remember(null, null) caching and the read on every pass stay as they are. I keep this a pure rename. Any other screen that still imports UserPreferences will stop compiling once the alias is removed, so I still need to search the project for remaining uses and move them over too. A compile check is the main test. A simple UI test that opens the bookmarks screen and confirms the theme comes from the stored preference would cover the behaviour.